The view binding for the notice board list screen has a comment beside the post button's binding claiming its click case does nothing. That remark is about click handling, not binding, and may be stale. Remove it so the binding reads only as what it does.

In NoticeBoardListActivity_ViewBinding, the constructor looks up srlNoticeB, rvNoticeB, llNoticeBoardEmpty and fbNBPost with Utils.findRequiredViewAsType. Only fbNBPost carries a comment, and that comment says its click case does nothing. This class only binds views and does no click handling. So the comment describes behaviour that lives elsewhere, probably in the activity's click handler. If that handler now acts on fbNBPost, or is changed later, the note becomes false and nothing flags it.

I could reword the comment to point at the handler, but this binding class follows a fixed pattern, and none of the other fields carry notes. The simplest fix is to delete the comment and leave the binding call exactly as it is. Whether the post button's click really does something still needs a look in the activity, but that is a separate matter. Nothing at runtime changes, so no test is needed beyond confirming the screen still inflates and binds fbNBPost.